Saving an alignment file reports nothing when the write fails. An exception is only logged, and a disk-full error never surfaces at all, so the user believes the file was saved when it was not. A failed save should be detected and shown to the user.

Right now `writeFile` in `AlignmentSN` returns nothing. It builds a `PrintWriter` over a `FileWriter` and catches any `Exception`, which it only logs with `AppLogger.error`. The worse case is that `PrintWriter` never throws on write failures. It records them internally, so a full disk passes through the catch block unnoticed. That includes the flush that happens on `close()` in the finally block. I'll make `writeFile` return a boolean. The catch returns false. After the finally block I return `!out.checkError()`. Calling it after `close()` still reports the error flag, and that flag covers a failed final flush. An alternative is switching to a throwing `Writer`, but that would mean reworking every print call, so asking `PrintWriter` is the smaller change.

The caller in `SN` ignores the result today. It needs to show an error dialog naming the file when the save fails. A test should pin down the full-disk case by writing a fresh `AlignmentSN` to Linux's /dev/full and asserting false. Opening that path succeeds and only the write fails, so the test exercises `checkError` rather than the catch.